The method that builds the list of memberships in use casts the result of NXJsonUtil.fromObject to List<Integer> twice. The casts are unchecked, clutter the code and raise compiler warnings. The result should be assigned directly, with behaviour unchanged.

The method reads the option string from getOptionUseMemberships and parses it with NXJsonUtil.fromObject using a TypeToken for ArrayList<Integer>. It casts the result to List<Integer>. If that list is null or has fewer than one element, it falls back to getUseMemberships and parses that string the same way, with the same cast. fromObject probably already has a generic return type that is inferred from the assignment target. If so, both casts are redundant, and being unchecked they only add warnings and noise.

I am dropping the casts and keeping the same calls, type token and null/empty fallback, so the logic stays as it is. Before doing so I still need to check that fromObject really is generic. If it returns Object, removing the casts will not compile. No callers need to change. A test should check that a JSON integer array from the option string yields that list, and that an empty or null result falls through to the getUseMemberships value.